During a file upload, the input stream opened on the local file is closed only when the copy loop finishes normally. If writing to the connection throws partway through, for example on a network drop, the file handle leaks. The progress callback is also fragile if the upload listener is cleared from another thread mid-upload. Uploads should always release the file and survive the listener going away.

Right now the upload method declares the FileInputStream as a local inside the try block, right after it writes the multipart headers. It closes the stream only after the read/write loop ends. Any exception from out.write or the connection jumps to the catch, which returns null, and then to the finally, which only calls conn.disconnect(). The stream is never closed on that path. I'll move the declaration of `in` above the try, next to conn, so the finally can see it. In the finally I'll close it when it's non-null and swallow any exception, because failing to close must not hide the null return. The normal-path in.close() can stay; a second close on a FileInputStream is harmless.

The loop also checks listener for null and then calls listener.uploadProgress. If listener is a field that another thread can set to null, it can become null between the check and the call. That would throw, and the catch would turn it into a failed upload. Reading it into a local l for each chunk fixes that cheaply. A test should force the output stream to fail mid-copy and confirm the file stream is closed, and it should null the listener during an upload without making the upload fail.